The divider between PII groups in the edit PII body renders much taller than intended on high-density screens, because the size is scaled for density twice. The divider should match the declared margin dimension so the spacing looks consistent across devices.

Between each pair of groups, except after the last one, EditPIIBodyContainer adds a plain View with a grey background as a divider. Its height comes from resources.getDimension on offers_lib_default_pii_body_margin, and that result goes through PixelUtils.dpToPixels. getDimension already returns pixels scaled for the screen density, so passing it to dpToPixels probably scales it a second time. The divider then grows by the density factor, for example roughly three times too tall on an xxhdpi device.

The fix is to use resources.getDimensionPixelSize directly. It returns an integer pixel size, so the toInt conversion is not needed, and it rounds to at least one pixel for a non-zero value, so a thin divider never collapses to zero. I'd rather not keep the helper and switch to a raw dp value, because that would tie the divider to a hard-coded number instead of the dimen resource. Other uses of PixelUtils.dpToPixels on the result of getDimension probably have the same double scaling and still need a look. A layout test should check that the divider's height equals getDimensionPixelSize of the dimen, and that no divider follows the final group.